In PacketWriter, the routine that decodes a length-encoded integer stores its leading byte in a variable called `firstBit`. The name is misleading, since the value is a whole byte compared against 0xFB to 0xFE. Please make the naming accurate so readers aren't confused, with no change in behaviour.

This routine reads one value with reader.readByte() and branches on it. Anything below 0xFB is returned as the value itself. 0xFB means NULL and returns -1. 0xFC, 0xFD and 0xFE select readShort, readInt24 and readLong. The comment above already says the value is treated as an unsigned byte from 0 to 255, yet the local is named `firstBit`. That suggests a single bit, or a bit flag, and a reader could wrongly think there is masking going on. I am renaming it to `firstByte` throughout the method and nothing else.

I am not touching the comparisons, the return values, or the readByte signedness assumption the comment points to. Whether readByte really returns 0–255 probably still needs a look elsewhere, but that is separate from this cleanup. The variable is local, so no other code changes. Existing tests on length-encoded decoding should pass as they are, since behaviour is identical.